When I set up a TSPL label page with paper type 1 (and likewise for the other non-zero types), the printer never gets the SIZE command. Only paper type 0 sends it. The printer therefore keeps whatever page size it had before, and labels come out wrong. Every supported paper type should send the page size to the printer, and any write failure should be reported the same way it is for type 0.

In both TSPL page-setup routines, each switch case calls setPaperWidthTSPL with 448, 640 or 800. Only case 0 then calls printText with LabelPrint.label_set_pageTSPL(pageWidth, pageHeight). Cases 1 and 2 just break, so they record the width locally but never send the SIZE line. That looks like an oversight from writing the send inline under one case. The fix is to move the printText call and its result checks (-1 becomes PrinterPortNullException, -3 becomes WriteException) to after the switch, so all cases share them. Copying the block into every case would also work, but it repeats the same code three times. The default branch needs thought: it currently breaks, and falling through would send a SIZE for an unknown type. So I make it return, which keeps the current behaviour of sending nothing for unknown types.

For testing, I open a local ServerSocket, connect an instance to it, call pageSetupTSPL(1, 384, 240), and read exactly 18 bytes. Those bytes should be "SIZE 48 mm,30 mm\r\n". The expected value assumes label_set_pageTSPL turns 384×240 dots into 48 mm by 30 mm at 8 dots per mm, which I should confirm. The other test class uses getWifiInstance and freeInstance, so its copy of the test should follow that API and close the connection afterwards.